The quiz player screen does not line up with the rest of the screens package. Its submit-confirmation dialog and its info dialog build their button slots from content classes that are not the ones the project uses for those buttons. Callers elsewhere also expect to draw a legend entry by the name `LegendItem`, passing the standard Compose composer, and this file offers no such entry point. The screen should build again with both dialogs keeping their present behaviour.

Today both dialogs go through `F.t_2.AlertDialog_Oix01E0`, with each button slot wrapped by `Q.j_2.b(composer, key, lambda)`. The submit dialog's dismiss slot uses `SubmitDismissButton(scopeViewModel)`, and the info dialog's confirm slot uses `InfoConfirmButton(scopeViewModel)`. I want those slots to use `OutlinedActionButton` and `StartTestButton`, which are probably the project's classes for an outlined secondary action and for the button that starts the test. I still need to check that both take the view model in their constructor and do what each slot needs. The submit dismiss should only close the dialog without submitting, and the info confirm should hide the info dialog. I keep the group keys 2070249499 and -1864929762 and every other argument as they are, so only the slot content changes.

For the legend, the only public route now is `accessLegendItem`, which takes the composer as `I.p`. I could change that signature, but it may have callers that pass `I.p`, so instead I add a separate `LegendItem` that takes `androidx.compose.runtime.Composer`, casts it to `I.p` and forwards to `LegendItem_Iv8Zu3U` unchanged. That cast assumes the runtime composer callers pass is really an `I.p`, which I should confirm, or it will fail with a `ClassCastException`. Tests should check that the screen builds, that each dialog shows its buttons and that the buttons still open, close and submit as before, and that `LegendItem` draws exactly what `accessLegendItem` draws for the same colour and text.